The shared money-screen test helpers can read a single list row's text, but not the same text across every row shown. The new income-records tests need to check that certain amounts and types appear anywhere in the list, whatever else the month holds and in whatever order.

MoneyScreens already has rowText, which takes a RecyclerView, a row position and a view id. It returns that row's text, or an empty string when the child or the view is missing. It also has laidOut, which probably makes sure the list has measured and laid out its children. The income-records test cannot rely on positions. The month may hold other records besides the seed seller's two completed orders. It wants to assert that "+ 359.10元" and "+ 134.10元" and the type "商品收益" appear somewhere. Asserting row by row would break as soon as the server orders records differently.

So I'll add rowTexts. It loops over the children of laidOut(list), calls rowText for each one and collects the results into a list. That reuses rowText's empty-string handling and lets callers use contains and containsAll inside Idle.until. One limit: it only covers rows currently laid out, not off-screen items. For a short list of records that is probably enough.